The day-expansion click handler in the income data list adapter keeps a counter that is declared and bumped on every loop pass but never read. It is leftover clutter that confuses readers about how the tapped day gets found. Please tidy it away without changing behaviour.

When a day row is tapped, the handler hides the state view and gets all items from the adapter. It then walks them, closing every day row and opening the one whose date matches the tap. Alongside this it declares an int j before the loop and increments it at the end of each pass. Nothing reads j. The comments already say the tapped day is found by its date, not by position, so the counter is probably a leftover from an index-based lookup. Leaving it in suggests the position still matters when it does not.

I'm dropping the declaration and the increment and nothing else. The loop keeps its for-each form and its date comparison, and the step that drops the rows of a previously expanded day stays untouched. Behaviour should be identical. A test would tap one day, then another, and check that only the second ends up open, before and after the cleanup.